Several Robolectric UI tests now pick photos through the picture picker. A second pick in the same run, or a pick in a later test, can be swallowed because the picker's own double-click guard still blocks it. Separately, no test can tap a picked photo's delete mark before its upload has answered, so there is nothing checking that a photo deleted mid-upload is not sent. The test driver should clear the picker's guard along with the app's guards, and it should let a test delete a grid cell before the looper runs the upload answer.

Today `passClickGuards` idles the main looper for one second, then resets `ClickUtils.lastClickTime` and clears the `lastClickTimes` map in `ViewExtsKt`. That covers the app's guards, which read the wall clock. The picker's `DoubleUtils` keeps a static `lastClickTime` of its own. My reading is that its clock starts again with each test, so a stamp left over from an earlier click can make a fresh tap look like a double click, and idling will not get past it. I will reset that static field to 0 through reflection, the same way the other guards are reset. Then the `pickPhoto` helpers in the other tests can call `AppDriver.passClickGuards()` in place of their own `idleFor(Duration.ofSeconds(1))`.

To delete before the upload answers, I cannot go through `tap`, because it ends in `settle()` and that drains the looper, which would deliver the upload response first. `deleteAtOnce(grid, position)` will get the cell from `grid.adapter.getView(position, null, grid)`, look up `pic_delete_txt` and call `performClick()` straight away without settling. The callers pass `adapter.count - 2` because the last cell is the add cell. Because the view is freshly inflated, the delete still needs to work when it goes through the adapter's listener and not an attached child; that needs a check. The tests should show that the deleted photo is absent from what gets submitted, and that a second pick still goes through.